The code carries redundant wrapping and casts that add noise without changing behaviour. In FateSecondActivity, the week-range label for the date view is built from a concatenated string, and that string is then passed through String.valueOf. This should be tidied so the intent reads clearly, while the text shown stays exactly the same.

In FateSecondActivity, when the week starts in the previous month, the code puts an interim label into the date view. The label joins firstMonth, firstDay, lastMonth, lastDay and getString(R.string.yun_shi) with "+". Because the joined expression is already a String, the String.valueOf around it does nothing.

The same kind of cleanup runs through other files in this pass. The now-generic Psychtests_child list accesses and the pic lists lose their explicit casts, and a stray concatenated empty string is dropped. I am not changing the interim label itself. The surrounding comment says the string returned to setHead overwrites it, so it stays as it is. I drop the wrapper and pass the concatenation straight to setText, which yields the identical String.

No edge case shifts. The values and their order are the same, and so is the string resource. A test would only need to confirm that the date text for a week spanning two months is unchanged.